Generic dialog helpers for showing a message or building a list, input, confirm or message dialog currently sit on a class named for uploading feedback. Screens such as the custom file opener, the main activity, subscriptions and the sleep timer all reach into that class for ordinary dialogs. The name misleads readers and ties unrelated UI code to the feedback feature. The dialog helpers should live under a name that says what they do, and behaviour should not change.

Right now OpenCustomFileController imports FeedbackUploader for three dialog needs. It calls showMessage with the formatted ERR_SELECTED_FOLDER_DOESNT_EXISTS text when setRootFolder fails. It calls createListDialog for DIALOG_ITEM_ACTIONS, which has the single action label. It calls createMessageDialog for DIALOG_NO_SDCARD. None of this has anything to do with feedback. The same pattern runs through MainActivity, SubscriptionController, SearchMenuRunnable and SleepTimerDialog. The cause is plain: the helpers were put on a class whose name describes a different job.

I'm moving the helpers into a dedicated DialogUtils class and pointing every caller at it. That is better than leaving thin forwarding methods on FeedbackUploader, because those would keep the misleading dependency alive. In this file that means switching the import and the three call sites. The arguments, null titles and listeners stay exactly as they are, so dialog content and ordering are unchanged.

Other callers also need updating. I still need to check whether anything else, including FeedbackUploader itself, uses these methods. The signatures must match the existing ones: context first for the create methods, and message-then-context for showMessage.

A test should check three things in this activity. A missing root folder still shows the formatted error and the activity carries on. The item-actions dialog still has exactly one entry. The no-SD-card dialog still shows OPENFILE_MOUNT_SDCARD.